In the payment list, pressing Enter, soft-right or Back on an amount field processes the entered amount twice, once for the key press and once for the release. Back is also swallowed, so the user cannot leave the screen. Each key should commit the amount exactly once, and Back should still navigate.

The key listener in PaymentListAdapter handles KEYCODE_ENTER, KEYCODE_SOFT_RIGHT and KEYCODE_BACK the same way. It never checks keyEvent.getAction(), so onKey runs for both ACTION_DOWN and ACTION_UP. Each time it parses the EditText, strips commas, updates the amount and calls payAmtChangeListener.onPayAmtChange(). It then returns true in every case, which consumes Back and probably stops the activity from handling it.

My fix is to ignore every action except ACTION_UP. On the other actions I return early without touching the amount. For those early returns and for the normal return after processing, I return true only when the key isn't Back. Enter and soft-right stay consumed, while Back runs the update on release and then passes through for normal navigation. I return false for Back on ACTION_DOWN too, because the system probably needs the down event to recognise a back press. KEYCODE_9 keeps its false return. A test should check that onPayAmtChange fires once per press, and that Back both commits the amount and still exits.